When a user taps a Xiaomi push notification for an offline chat message, the app starts but only reaches the main screen. The chat the notification refers to never opens. The notification's payload names the conversation in the form "Message,<account or group id>". It should open that chat over the main screen once, after login, so the tap leads where the user expects. Opening the app again afterwards should not reopen the chat. This needs a regression test that covers the Xiaomi path end to end.

The test class already covers JPush notifications that open a WebActivity from AdActivity. The Xiaomi path is not covered. Xiaomi's SDK launches AdActivity with a MiPushMessage under the "key_message" extra, and its extras carry "ext". The companion change to ConversationListFragment reads a stored pushExtra preference. If the user is logged in ("is_logining" is 1), it removes the preference, splits it on the comma, and routes to /chat/ChatActivity with "userId", "type" main, and "chatType" set to 1 if GroupEventHelper knows the id as a group, otherwise 0. Its comment says AdActivity or HUAWEIPushReceiver stores the value. I still need to check how AdActivity actually persists the Xiaomi extra.

I open the chat from the main screen's conversation list, not straight from AdActivity. The chat must sit over MainActivity, and the user may need to log in first. Deferring it through a preference works for both the Huawei and Xiaomi entry points. Clearing the key before navigating makes it fire only once, and a malformed value is discarded, not retried.

For the test, I log in a fresh mobile and create a Peer sender. I set firstUseFlag to false so AdActivity skips the guide screens. ShadowBuild sets the brand to "Xiaomi", and AdActivity starts with a MiPushMessage whose "ext" is "Message,<sender account>". After advancing to MainActivity, the test should check three things. The started ChatActivity carries the sender's account as "userId". "chatType" is 0, because a one-to-one sender is no known group. pushExtra ends up empty, so the chat does not open again.